Several API and updater methods carry vague "2"-suffixed names: update2, loadUser2, getEntityFromServer2 and createAsset2. Callers cannot tell from the name what each one does or how it differs from its unsuffixed sibling. Rename them to describe what they return, with no change in behaviour.

AvatarClickDelegate.updateUser calls UserUpdater.update2$default. That method fills in the shared ZalveroApiManager when none is passed, then calls update2. update2 calls api.loadUser2, which returns a raw JSON user response, and maps the result into a fresh EntityObject. The "2" says nothing about that; the real difference from loadUser is that it returns JsonObject rather than AccessUser. I'll rename the updater pair to loadUserEntity and loadUserEntity$default, and loadUser2 to loadUserJson. In the same spirit, getEntityFromServer2 becomes getEntityJsonFromServer and createAsset2 becomes createTypedAsset.

The renames touch the ZalveroApiManager interface, the ApiManager implementation, the callers in DCEntityComponent and TypedAssetLoader, and the EntityWrapper doc comment. I'll search the project for any other callers of the old names. The checkExpressionValueIsNotNull message strings still say update2 and loadUser2. They are only diagnostic text, so I'm leaving them. Behaviour doesn't change. A test should confirm that the avatar click still loads the user and hides the progress bar on both success and error.